Colour resources across the UI code are looked up through a separate ColorIds holder rather than the module's generated resource class. The lookups should point straight at the real resource identifiers, so colour references stay consistent across views and resolve directly against the module's resources.

In ZRNTitleBarActionView the default for the textColor property is read through AppInfo.getColor with ColorIds.lego_zrn_title_bar_sub_text. The same pattern appears in other views: ZRNMosaicsRoundCircleImageView for its white background, MiniTitleLayout for the light and dark title spacers, and PreViewFragment for the status bar colour. I want every one of these to use the generated R.color entries under the same names. The resource names stay the same, so behaviour should not change, assuming the generated class exposes each entry under that name. I am leaving DrawableIds, IconIds, LayoutIds and ViewIds alone for now, because this pass covers only colours.

The work per file is to swap the ColorIds import for R and rewrite each reference. The setter on textColor stays as it is. After the sweep I still need to check that no ColorIds usage is left anywhere in the project. A build is the main check: any colour name missing from R fails to compile. A quick look at the title bar text colour and the light and dark title themes would confirm the colours are unchanged.